The batch search screen shows wrong or stale results. When the user keeps typing, deletes text or pulls for more pages, an answer to an older request can come back late and replace or pad the list with rows for a term that is no longer in the box. Clearing the field does not stop a search that is already scheduled, and one can still fire after the screen is closed. A failed "load more" loses that page for good. Terms with spaces or non-ASCII characters are sent to the server unencoded and fail or match the wrong thing. The list should always match the current input and page.

Right now the text watcher schedules mFilterNumTask on FilterHandler with an 800 ms delay whenever there is text. When the text becomes empty, only the clear icon and the no-data notice are hidden. Nothing cancels the pending task, so a search for the old text can still run after the user has wiped the field. Nothing cancels it when the activity goes away either. RequstBatchTask takes the term and page as params, but onPostExecute has forgotten both. It checks the field pageIndex at completion time to decide whether to clear seatchDatalist. Requests can run in parallel on the thread pool, so a slow response for an old term or page can clear the list or add the wrong rows. The term is also glued onto the URL raw.

The root cause is that each response is not tied to the request that produced it. I'll have the task keep its own term and page (parsed from params[1]) as fields set in doInBackground. In onPostExecute I still call onRefreshComplete and hide loadingBar first, so the UI never hangs in a loading state. Then I drop the result if term no longer equals batchNoInput's text or page differs from pageIndex. One alternative is to cancel the previous AsyncTask, but I'd have to track every instance, and cancel doesn't stop a blocking HTTP call. Comparing at delivery time is simpler and covers every path. The clear-or-append decision then uses the captured page instead of pageIndex.

For failures, an empty result on a page above 0 means the pull-up consumed an index it never got. I'll decrement pageIndex so the next pull-up asks for the same page again. Page 0 is left alone. This assumes pageIndex is incremented before the load-more task starts, which I should confirm where the pull-up listener lives. Clearing the text must also call removeCallbacks on mFilterNumTask, and onDestroy should do the same before calling super. The term goes through URLEncoder.encode with UTF-8, which means a new import. The encoding exception falls into the existing try.

Tests should cover several cases. Typing "a" then "ab" quickly, with the "a" response arriving last, must leave the "ab" rows. Clearing the field inside the 800 ms window must start no request. A failed page-2 load must retry page 2. A term with spaces or Chinese characters must reach the server encoded. The task must not touch views after the activity is destroyed.